When gerarFornecedorConsumoAtivoProFrota is called without an end date, the ProFrota sync should still work. The fetch window should close at the current moment, and the sync log should record that moment as the last sync point. Without an end date it must never write an empty sync point.

Today gerarFornecedorConsumoAtivoProFrota hands dtFinal straight to conexaoWebServiceProFrota and then to salvarLogSincronizacao. If a caller passes no end date, a null goes into the web service window and into the log. At best the next run has no usable sync point. At worst something downstream probably fails on the null. What salvarLogSincronizacao does with null still needs a look. The intended meaning of "no end" is clearly "up to now", so I default dtFinal to new Date() at the top of the method, before either call. Then the window and the log share exactly the same instant. I pick a single defaulting point here rather than inside each helper, because two separate new Date() calls could differ and leave a gap between what was fetched and what was logged.

The existing rule stays as it is: the log is written only after conexaoWebServiceProFrota returns without an exception, so a failed run still leaves the last sync point unchanged. I extend the method comment to explain the null default. I leave dtInicial null handling alone. A test should pass a null dtFinal and check two things. The end handed to the web service call and the date saved in the log should be the same instant, close to the current time. A failing fetch should save no log.